The role-sync operation declares its coroutine scope and server-response types through unclear short aliases instead of the standard coroutine and Retrofit types. This makes signatures hard to read and inconsistent with the sibling sync classes being cleaned up the same way. It should use the familiar library types.

GetSyncUserData takes its coroutineScope as a j0_2 and passes it unchanged to SyncOperation. getFromServerUserData returns an ApiResult wrapping a u_2 of RetrofitResponse<RolesData>. Those two names come from imports of vq and rw, and nothing about them tells a reader what they are. The sibling classes are moving to the same library types in this round: GetTimersSyncData takes a kotlinx.coroutines.CoroutineScope, ServerSyncRequester returns retrofit2.Response, and ApiRequests returns retrofit2.Retrofit from buildRequest. So I'm swapping these two imports for CoroutineScope and retrofit2.Response and updating the constructor parameter and the return type. I'm not adding typealiases, because that would keep a second name for the same thing.

This only renames types. Behaviour should not change, and member calls on these objects stay exactly as they are. I still need to check that the SyncOperation constructor and whatever produces the ApiResult now declare the same types, or the build breaks. A compile of the sync package plus the existing sync tests should be enough to confirm it.